The network helper holding the input validators and the shared Retrofit clients is named OmoNetworkValidator, which hides that it also builds the auth and tracking clients. Callers should reach the same validation and clients through a name that says what the class provides.

Today the email login view model calls OmoNetworkValidator.validateEmailLogin on the built request and only goes on to the reCAPTCHA check and login when the result is valid. The same class also serves validateRegistration, validateAccountFields, getAuthRetrofit and getTrackingRetrofit to other view models and repositories. The class mostly supplies Retrofit instances, so its name misleads. I'm renaming it to RetrofitProvider rather than splitting validation into a separate class. A split would mean deciding where each validator belongs, while a rename leaves every call's behaviour unchanged.

In this file I only need to swap the import and the one call, with the same argument and the same result handling. Every other caller has to switch too: the SMS login screen, registration, and the membership, sticker, Lotame, media and rating clients. Some of those also move from SessionManager or SdkConfig to AccountManager or OmoSdk. A test should check that invalid email input still sends no request and that valid input still reaches the reCAPTCHA branch.